The /head command does not work properly. With an empty hand it always says the player cannot do it, even when they are wearing a hat, so a hat can never be taken off. With an item in hand and no helmet it errors. With a helmet already on, the old hat simply disappears and the held item is not used up. Putting a hat on should swap the held item and the helmet, and taking it off should move it back to the hand.

The first condition is parsed as "hand is air OR (hand is null AND hat is air)". Any empty hand therefore lands in the "Head.KanNiet" message, and the take-off branch can never run. The conditions also call getType() on the helmet, which is null when nothing is worn. The put-on branch calls hatslot.setType with the type of the held item. That throws when there is no helmet. When there is one, it only changes that stack's type and keeps its amount and meta. The item in hand stays put, and the old hat is gone. Take-off has the same problem: it mutates the hand stack's type and zeroes the helmet's type id instead of moving the items.

I will group the conditions with parentheses and null-check both the hand and the helmet. Instead of mutating stacks with setType, I will move the real ItemStacks through setHelmet and setItemInHand. On put-on the held item becomes the helmet and the old helmet, possibly null, goes to the hand. On take-off the hat goes to the hand and the helmet is cleared. The "Head.Nieuwe" message should read the meta from the new helmet. The take-off branch still calls getItemInHand().getType() directly. That is probably fine because Bukkit usually reports an empty hand as AIR, but it is worth a look. Tests should cover four cases: empty hand with no hat, empty hand with a hat, an item with no hat, and an item with a hat. In the last case, check that the old hat ends up in the hand.